The profile model we deserialize from the "Users" node is called UserProfile2, and post models carry a similar numbered name (Post2). These names say nothing about what the classes are and sit confusingly beside the separate UserProfile class used for leaderboard entries. Give the model classes clear, descriptive names across the app, with no change to how profiles are read, edited or saved.

Right now EditProfile keeps a UserProfile2 field, reads the user node with snapshot.getValue(UserProfile2.class), falls back to new UserProfile2() when the snapshot is absent, and fills the inputs from getters such as getFullName, getBio and getYoutubeLink. The same class is read in the profile listener, the comment adapter, the follower listener, the game fragment, Home and the option menu. The "2" suffix is unclear and invites confusion with UserProfile, which Home still uses to build reputation leaderboard entries, so I rename the model to User. I rename Post2 to PhotoPost in the same pass.

This is a pure rename. Firebase maps fields by getter and property names, not by class name, so the stored data and the getters stay the same. Every import and every getValue(...class) call has to move together or the build fails. I also check places that compare users, such as UsernameQueryListener's contains check, which probably depends on equals in the model. I keep the rename limited to types, apart from renaming up2 to user in the follower listener, and leave local variable names like userProfile2 in the comment adapter for later. A test should confirm that a profile snapshot still deserializes into User with the same field values, and that an absent snapshot still gives an empty User for editing.